SurfaceReadyHandler implements the unclear P1.f_2 interface with a method named i. Callers that expect standard Kotlin function types cannot use it directly. It should be usable as a plain three-argument Kotlin function, in line with the other handlers being moved to Kotlin's function interfaces.

Right now SurfaceReadyHandler implements P1.f_2, and its single method i(Object, Object, Object) casts its arguments to a Surface and two Integers for the new width and height. That method name means nothing to readers. Other lambda classes such as DefaultValueSupplier and SettingsChangeHandler are being moved from P1.a_2 and P1.c_2 to Kotlin's Function0 and Function1. So this class should implement Function3<Object, Object, Object, Object> and override invoke instead. I keep all the type parameters as Object, not Surface and Integer, so the body's casts and behaviour stay exactly as they are and callers need no generic changes.

Anything that stores or calls this handler through P1.f_2 or calls .i( probably has to switch to Function3 and invoke. That still needs a search across the project. Unboxing a null Integer will still throw, as before. A test should pass a Surface and two Integers through invoke and check that it still retargets the output the same way.